The authentication request/result types and the analytics tracker are imported from many different short packages across the codebase, such as auth, oy, model, authmodel, analytics, ia0 and zd0. Each type should have one canonical home, so that view models, data sources and repositories all agree on the same types and the build stays coherent.

The email sign-in view model currently imports AuthenticationRequest and AuthenticationResult from the auth package and AnalyticsTracker from the analytics package. Its siblings pull the same concepts from other places, such as oy, model, authmodel, ia0 and zd0. Meanwhile a domain-model home now exists under com.rallara.mobile.common.authentication.domain.model. It holds a sealed AuthenticationResult with Success, Failure, Error, Identified, BootstrapSuccess, Cancelled, Unsupported and Unhandled. The tracker lives under com.rallara.mobile.shared.util.analytics. Scattered copies invite type mismatches wherever a result passes between layers.

For this file, only the three imports need to change. AuthenticationEvent still comes from auth, and EmailValidator and SignInUiState keep their packages. I still need to look at how this view model matches on request and result subtypes. The email data source already switches to AuthenticationRequest.Email.SignIn and Email.SignUp, so any old AuthRequestType references here would need the same rename. A compile of the module, plus existing sign-in view model tests asserting the emitted results and tracked events, should pin this down.